The offline playback controller is hard to read and depends on the support library for no reason. It casts its activity to FragmentActivity only to read the launching intent's VIDEO_ID extra. It also stores the minimum record buffer size in a variable called methodCall. The intent should be read straight from the activity, the unneeded import should go, and the variable should say what it holds.

In OfflinePlaybackController, the video path is built from KaraokeUtils.karaokeBeatsDirectory, the VIDEO_ID extra and ".mp4". It gets that extra through ((FragmentActivity) activity).getIntent(). Activity already has getIntent(), so the cast adds nothing. It ties the class to android.support.v4.app.FragmentActivity, and if the controller is ever given a plain Activity it probably fails with a ClassCastException. That exception would land in the surrounding catch and show up as a toast instead of a video. Reading the intent from activity directly removes the cast and lets the import go. I should still confirm that the field is typed as Activity or something that has getIntent(), and check for any other use of FragmentActivity in the file before dropping the import. The native-support check stores the result of AudioRecord.getMinBufferSize in methodCall. Renaming it to minBufferSize changes nothing about behaviour: nativeSupported is still set to true first and then set to false when the value equals AudioRecord.ERROR or AudioRecord.ERROR_BAD_VALUE.

The sibling controller, OfflineRecordController, gets the same import removal and renames of misleading fields such as youtubeHelper and sampleRates. RecordedVideoPlayer gets clearer names too, so the cleanup is consistent. This is a refactor, so tests should pin down that the path still resolves to the beats directory plus the VIDEO_ID extra plus ".mp4", and that nativeSupported becomes false exactly for those two error codes.